The settle-up screen's code does not line up with the types it works with, so it does not build or read cleanly. It reads the theme through the wrong composition local. It wraps the screen's callbacks in a type named for PDF export and calls a form screen that is not the settle-up screen. It reads the loaded label through a raw field rather than the pair's accessor. The group-action path takes an expense action where a group sync result belongs. Each piece should use the right types, so the screen compiles and group actions reach the repository correctly.

SettleScreens builds the settle-up screen in two composables. The first reads the theme and the GroupRepository from composition locals. It loads the settlement through LabelHelper.createLabel and remembers a set of callbacks: select, view, event, label, action and export. It bundles them into one object, hands that with the label and view state to the screen composable, and then renders the dispatcher. The second composable reads the label a second time to see whether it is a SettlementLabelImpl. The static dispatchAction runs a group action through the ActionDispatcher, using an ActionEffect tagged 10.

Several of these references do not match what they stand for. The theme comes from ViewElements.localTheme when it should come from the theme's own local. The bundle of callbacks is built as a PdfExporter, but it carries every callback of the screen, not just export, so it belongs in the settle screen's view-model type. The onAction lambda is a generic DispatchLambda3 with kind 13, while the screen's group-action lambda has its own class, SettleAction. The screen composable is called as SettleFormScreen, but the one I want is SettleScreen.

The dispatchAction path has the same mismatch. The group actions helper runs a GroupSyncResult through the same ActionEffect(repository, action, groupId, null, 10). That helper applies the result through repository.handleSyncResult. So the action here should also be a GroupSyncResult, not an ExpenseAction. Its completion value becomes the group-action-done type in place of ActionWrapper. The value is still passed first and the effect second, so the order of work stays as it is. Finally, createLabel returns a Kotlin Pair. The first composable already reads it with getFirst() and getSecond(), so the second one's direct .first field access should use getFirst() too.

I am keeping every structural detail as it is. The dirty-bit and changed checks stay, and so do the remember/updateRememberedValue pattern, the kind byte 13 on the action lambda, the FunctionRef for back, and the argument order of the screen call. Only the types and names change, which keeps recomposition behaviour identical.

Some things outside this file still need a look. SettleAction's constructor has to accept (callbacks, settle, repository, dispatcher, kind) in that order, and SettleViewModel has to take the seven arguments in the order passed here. SettleScreensKt.SettleScreen's parameter list has to match the one that SettleFormScreen had. Any other callers of dispatchAction that still pass an ExpenseAction will need updating. A test should check three things. Triggering the screen's action callback should dispatch through the ActionDispatcher with a GroupSyncResult and reach handleSyncResult for the right groupId. The screen should compose under the theme local without a missing-provider failure. And a loaded settlement should be picked up as a SettlementLabelImpl in the second composable, while the loading and failed states are not.